On the help screen, the advice, tutorial and AXA buttons do nothing when tapped, because their click handlers are empty. Each button should open its matching help content, the way the FAQ button already opens its page. Users tapping these buttons now get no response, which looks broken and leaves the help section only partly usable.

Right now HelpFragment wires btnHelp to open the FAQ URL through ResourcesHelper and an ACTION_VIEW intent. It also wires a logcat button that requests permissions. But btnAdvices, btnTuto and btnAxa get empty lambdas, so they silently do nothing. I could write three more inline lambdas in the fragment, but the shared help UI probably already routes help entries by index. So I'll reuse HelpClickListener from app.help.ui, passing the fragment and an index: 0 for advices, 3 for tutorial, 4 for AXA. That keeps the navigation logic in one place instead of spreading it through this fragment.

The indices are the fragile part. I still need to check that HelpClickListener takes a fragment plus an int, and that 0, 3 and 4 really map to advice, tutorial and AXA in whatever table it uses. An index outside its range could crash or open the wrong screen. A test should click each of the three buttons and check that the expected destination or intent fires. It should also check that btnHelp still opens the FAQ URL.